The admin node provider no longer fits the updated tree node provider contract, which now expects providers to accept an assigned tree and take part in saving and restoring trees as XML. The admin provider should satisfy that contract so the admin client builds and works as before.

AdminNodeProvider implements INodeProvider. Today it holds m_tree and only exposes it through getTree(). The provider contract is probably growing so the webtop can reassign a provider's tree and persist trees through XMLElement and a Writer. Without matching methods this class stops compiling. I add setTree(Tree) to assign m_tree, which mirrors the existing getter. For persistence I give neutral bodies instead of real serialization: loadFromXml returns null and writeToXmlFile writes nothing. Admin nodes are created from window titles, so storing them does not seem useful. Writing half of a format I don't need would also risk producing XML the reader can't parse. This needs imports for XMLElement, IOException and Writer.

The null return is the edge case that matters. I still need to check that whoever calls loadFromXml tolerates null and skips the node rather than dereferencing it. A test should pin down three things. After setTree, getTree returns the same Tree. writeToXmlFile leaves the Writer empty and does not throw. loadFromXml returns null for any element.